The main screen has several problems. When the app closes, each saved history list (viewed news, saved news, saved videos) that has grown past 500 entries is cut down to a fixed middle slice. The newest items are thrown away, and the kept count is one short of a round hundred. WeChat is registered with a placeholder instead of the app's real id. The screen also fails to build against the current view classes and the first-version screens. Trimming should keep the most recent 100 entries, WeChat should use the configured id, and the screen should build again.

Right now the shutdown path in MainActivity unregisters from EventBus and then checks each of the three lists on NurApplication: viewNewsList, saveNewsList and saveVideoList. Any list longer than 500 is replaced with a copy of subList(400, 499). The old comments already admit the result. The end index is exclusive, so only 99 entries survive, and everything past index 498 is lost. These lists grow at the end, so that tail is exactly the newest history. A user with 520 viewed ids loses the 21 most recent ones, which is the opposite of what a history cap should do.

The fix is to keep the tail. For each list I take subList(size - 100, size) and wrap it in a new ArrayList, so the stored list does not stay a view over the old backing list. The condition stays as it is: the cut only happens when the size is strictly greater than 500. That means size - 100 is always at least 401 and the start index can never go negative. I could have kept fixed indexes and only corrected the off-by-one, but any fixed window still depends on the exact length. Only an index taken from the size always means "the newest hundred". I'll shorten the comments to say that, and point out that the later lists use the same cut.

The other edits are about getting the screen to build and behave. The MTextView import moves to the lowercase view package. The neighbouring BaseDialog and MaxHeightScrollView imports stay under View, so only that one class is affected, and I should check that it really lives there now. The home tab call unSelecnted is a misspelling. The other tab buttons already call unSelected, and homeButton should too, though I need to confirm its class provides that method. regToWeixin passes the literal "WECHAT_APP_ID" to both createWXAPI and registerApp. I'll switch both to Constants.APP_ID, which probably holds the configured id; I still need to check what it contains. LoginActivityNew has its own placeholder id string, which I'm leaving alone here.

The launch intent's "extra" is a serialized map that goes to the notification opener. I'll read it as a map of String to String instead of String to Object. The opener probably expects string values, but I need to check its signature. The cast is unchecked either way, so a sender that puts other value types in would only fail later, when a value is used. The local `extra` map of objects stays as it is.

The first-version screens expect a few shared names on MainActivity. One is a pair of openType codes, OPEN_TYPE_ARTICLE as 1 and OPEN_TYPE_AD as 2. The other is a static favoriteList of objects. I'll add them next to the existing tab index constants. Callers in those screens still need a look to confirm these are the values they compare against.

A test should build a list of 520 sequential ids, run the trim, and check that exactly 100 remain, namely ids 420 through 519 in their original order. It should also check that a list of exactly 500 is left untouched. The same should be checked for all three lists.